The ObbeVik consumer refers to the cardio session row type through an import of `CardioSession$Row`, which is not a usable name in Java source. It should use the ordinary nested class name so the file compiles and the progress total keeps working.

Right now `ObbeVikConsumer` imports `CardioSession$Row` and casts each element of the iterator to it. It sums each row's `distance.intValue()` into `total` and compares that with the stored `obbeVik` setting. `$Row` is probably how the nested `Row` class of `CardioSession` is named at the bytecode level. Source code should name it `CardioSession.Row`. The fix is to import the outer `CardioSession` and cast to `CardioSession.Row`. I could import the nested class directly instead, but qualifying it through its outer class reads more clearly.

The behaviour has to stay the same. Distances are still truncated to int before summing, and a very large sum can still overflow int, as the existing comment says. Other files probably use the same `$`-style reference and need the same rename, so I still need to check them. A test should confirm that the summed total matches the stored progress and that `changed` flips when they differ.